HomeActivity still imports `HomeController`, the drawer types and the catalog arguments from the old `controllers`, `navigation` and `presenters` packages. Those types now live under `app.settings`, `app.menu` and `app.presentation.state`, so the activity must follow them. When the home screen starts, its drawer should still highlight the home entry.

Right now `HomeActivity` imports `Edge` and `HomeController` from `controllers`, `DrawerMode` and `NavigationItem` from `navigation`, and `HomeControllerImpl` from `presenters`. In `onStart` it calls `setDrawerMode(DrawerMode.find(NavigationItem.HOME))` before `super.onStart()`. Most of the other files I'm touching switch to `app.settings.HomeController`, and one aliases `CatalogArgs` as `Edge`, so this activity is one of the stragglers.

I'll use import aliases rather than renaming every use in the body. `CatalogArgs` becomes `Edge`, `app.menu.MenuItem2` becomes `DrawerMode`, and `app.settings.HomeController` becomes `HomeControllerImpl`. That keeps the edit small. The catch is that `HomeController` and `HomeControllerImpl` now name the same type, so any place that relied on them being different, such as a cast or an instantiation, probably needs a look.

The base method that takes the drawer selection is now `setController`. I still need to check its signature against what `MenuItem2.find` returns. The call must stay before `super.onStart()` so the home entry is already selected when the base class starts. A test should start the activity and check that the drawer shows `NavigationItem.HOME` as selected.